Three problems in the JS bridge. qrCodeCreateTime ignores its lenByte argument, always pads to 4 bytes, and encodes the raw epoch milliseconds instead of seconds counted from 2017, so callers get the wrong value and width. A JSON parse failure in the result handler crashes when no fail callback is registered. creatMAC writes its num argument into the IN log, and that value should not appear in logs.

Right now qrCodeCreateTime resolves a creation date and passes date.getTime(), which is milliseconds since 1970, to QrCodeEncoder.toPaddedHex with a hard-coded width of 4. The Javadoc even says lenByte is only logged. The page calls this with a specific lenByte and expects the creation time in seconds since 2017 at that width. I'll pass the value from timestampFrom2017(date), which is probably the helper already used for 2017-based seconds, and pass lenByte through. I'd rather reuse that helper than do the epoch arithmetic inline. The early return of null, with no OUT log, when no date resolves stays as it is. I'll rewrite the Javadoc to describe the new contract. A test should pin a known date to its expected hex at, say, widths 4 and 6. It should also confirm that an unresolved date still returns null.

In the result handler, the JsonParseException branch calls failCallback.accept without checking it. The success path already guards successCallback with ValidateUtil.isNull, so I'll guard failCallback the same way and keep the early return. A test should feed malformed JSON with no fail callback set and expect no exception. Finally, creatMAC logs num verbatim in its IN line. I'll log "***" in its place and keep the data value. The MAC computation itself doesn't change.